Decoding an empty encoded string in SimulationInitializer fails with an array index exception instead of returning an empty string. The same failure exists in SimulatorSystem's decoder. Empty input should decode cleanly to an empty string, so initialization does not crash on it.

`prepare` applies its extra XOR to `chars[0]` whenever `chars.length < 2`. That condition is also true for a zero-length array, so an empty input throws before decoding even starts. `decode` has the same flaw for a different reason. It is a do-while loop, so the body runs once and touches `chars[0]` before the `charIndex < chars.length` check ever happens. The `decode` in SimulatorSystem is written the same way and has the same bug.

I'll make the `prepare` condition exactly `chars.length == 1`, which matches what its comment says it is for. I'll also turn both do-while loops into plain while loops that test the bound first. Every non-empty string keeps the same per-character XOR sequence, so existing outputs don't change. Other decoders of this kind elsewhere probably need the same check.

A test should confirm three things:
- the empty string decodes to "" without throwing
- a single-character input still gets the extra XOR
- longer inputs decode to the same results as before